A world entity's position already holds its x, y and orientation. There is no way to map a point between the entity's own view and the parent world it sits in. Code that places the carried view in the parent, or that asks where a parent-world point lies on the entity, has to repeat the rotation and translation itself. I want both directions of the mapping available from the position.

Today Helper holds x, y and an orientation in 2048 units per turn. It exposes getX, getY and getOrientation, but nothing turns a local offset into a parent-world point or the reverse. A world entity's Helper already places its view in the parent, so the position object is the natural owner of both transforms. Keeping them there stops every caller from re-deriving the angle scaling and the sign conventions. I convert the orientation to radians as orientation * PI / 1024, since 2048 units make a full turn. The forward transform rotates (x, z) and then adds the position's x and y. The inverse subtracts the position and applies the transposed rotation. Both return a pooled Vector3 with y set to 0, which means the caller must release it.

Keeping the two sign conventions consistent is the delicate part. The forward form is x·cos + z·sin and z·cos − x·sin. The inverse must therefore be dx·cos − dz·sin and dx·sin + dz·cos. A test should check that a point survives a round trip to within float error, at orientations 0, 512, 1024 and some odd value. It should also check that orientation 0 is a pure translation. Any rounding to int is left to the caller.